GameConfig holds static references to the font groups and race timer through setters that the activity calls at startup. These fields are only written, never read, so they just pin activity-scoped objects in a global. The config class should stop holding them, and the activity should stop registering them.

Right now BelaRacingActivity builds a FontGroups and a RaceTimer during setup and hands each to GameConfig through setFontGroups and setRaceTimer. GameConfig stores them in private static fields that nothing in the class reads. That makes the setters dead plumbing. It also keeps the config class importing assets.FontGroups and racing.game.RaceTimer, which ties a settings holder to game and asset types. Static references like these also outlive the activity, probably keeping the previous instance's objects reachable after a restart. ClientBuilder.setActivity looks like the same pattern, so I'm dropping it together with its call in the activity. Before I do, I need to check whether anything still reads ClientBuilder.activity, because the field itself stays.

The fix is to delete the two fields, the two setters and the two imports from GameConfig, and to keep the objects local to the activity. fontGroups is still assigned to the activity's own field, and raceTimer remains a local. I'm deleting these rather than adding getters, because no caller needs them. Before removing the setters I must search the project for any other callers of setFontGroups or setRaceTimer. Compilation will catch any I miss. A test only needs to confirm the activity still starts and a race still runs, with GameConfig.getInstance and settings unchanged.